The test that checks screens use the app font looks at the home screen's chapters card and assumes its first child is a text view. That check is fragile and may not hit a real label. It should check an actual text label on a screen, so a lost custom font is caught.

Right now screensShowTheirTextInTheAppFont takes the first child of cardCapitoli on the home activity and casts it straight to TextView. It then compares that typeface with a bare TextView built from the application context. The test depends on the card's first child being a text view. If that child is a wrapper or an image, the test throws on the cast, or it compares something that says nothing about the font. The new test for the question screens already drives SezioneAppendice. So I want a card whose label sits at a place I know.

I'll build SezioneAppendice with Robolectric and take appendice1's first child as a ViewGroup. That child's second child is the title TextView, so I need the ViewGroup import. The plain reference TextView will use the activity as its context, so both views share the same screen's context. I should check that this layout order really holds, because the indexes are hard-coded. The test should pin down only one thing: the label's typeface differs from the default one.